Saving an existing case template through the web form always clears its system flag and makes it visible again, so editing a system or hidden template silently changes it. Edits should keep the stored is-system and is-visible values. Only new templates should start as visible and non-system. Separately, a malformed secondary-application payload should give the user a clear validation error, not fail with an exception.

Right now the save path calls setSystemTemplate(false) and setVisible(true) on every save. The comment there admits it: queryOpen loads is-system and is-visible, but the form never reads them back. So an admin who edits a system template, or one that was hidden, quietly demotes or unhides it. I could read the two fields back from the form data, but they aren't meant to be editable here. The smaller fix is to apply the defaults only when data.isCreate() is true and leave the stored values alone on edit. A test should check two things: editing a system, non-visible template keeps both flags, and a new template comes out non-system and visible.

In validation, getSecondaryApplications(data) lets org.json throw JSONException when the payload isn't an array of objects with id, sid and limit. I'll catch that around the call, set an error message with data.setError, and return false, the same way the empty-list check reports its error. That needs the JSONException import. A test should post a malformed payload and expect a validation failure with a message, not an exception.